The camera event listener and several other helpers that reach into an activity's view binding wrap every access in an explicit cast to that screen's binding class, for example ActivityCkCameraBinding, ActivityCameraBinding or ActivitySelCameraBinding. This makes simple lines long and hard to read, and it forces imports of binding classes that add nothing. Please clean these accesses up so fields on mDataBinding are used directly through the typed activity. Behaviour must stay exactly the same: watermark capture, the recording panel and timer updates, and the video preview controls should all work as before.

Today CameraEventListener switches on a mode and casts this.activity to the concrete screen: the camera kit's CameraActivity, flc.ast.activity.CameraActivity or SelCameraActivity. After that cast it casts mDataBinding again, to ActivityCkCameraBinding, ActivityCameraBinding or ActivitySelCameraBinding, before touching watermarkView, cameraView, recordPanel.ivRecord, functionPanel.functionBar, recordTimeView, promptView or tvRecordTime. The inner cast appears on almost every line of the picture-taken, video-start and video-stop branches, and it is why the three binding imports exist.

The activities are probably built on generic base classes parameterised by their binding, in the same way VideoUpendActivity extends BaseAc<ActivityVideoUpendBinding>. If so, mDataBinding already has the concrete binding type whenever it is read through a reference typed as the concrete activity, and the second cast only restates what the compiler knows. I still need to check that each activity class here, including the camera kit's CameraActivity, names its binding as the type argument and does not leave the base class raw. If one of them is raw, removing the cast would fail to compile rather than change behaviour, so the build itself guards this step.

I keep the outer cast of this.activity to the concrete class. That cast is what supplies the typed view of mDataBinding. Going the other way, for example by giving the listener a typed field per mode, would mean redesigning a class whose behaviour I do not want to touch. Removing only the inner cast is the smallest edit that fixes the readability problem. The arithmetic stays as it is: left and top are still divided by cameraView's width and height in float, so a zero-sized preview still gives Infinity or NaN as the existing comment warns. The visibility values 0, 4 and 8, the drawable resources, the "00:00" text and the "#80FFFFFF" colour stay as they are. The call order stays the same too, with the static watermark fields set before the preview starts and stopRecordTime and invokeStopRecordTime called after the views are updated.

The same clean-up applies wherever the pattern repeats. VideoUpendActivity casts its own mDataBinding even inside the class that declares the type argument. SelCameraTimerTask and SelCameraVideoModeCallback cast through the activity reference, and PicDoodleSaveCallback casts before view2Bitmap on rlImage. The Kotlin TaskRunner uses `as ActivityGifMakeBinding` and similar casts, which can become plain reads. Every file that loses its last use of a binding class should also drop that import, otherwise unused imports are left behind. In CameraEventListener the camera kit's R import stays because the drawables still need it. Any remaining casts in other files still need a look.

One subtle point is that behaviour at runtime is unchanged. With generics the compiler still inserts the checkcast on the field read, so a mismatched binding fails at the same place it failed before. Nothing about view lookup, nullability or threading changes. The timer task still posts to the same handler, and the video callbacks still run on the same components.

The main test is a clean compile of every touched Java and Kotlin file with no new warnings. After that I want checks that pin down unchanged behaviour. Taking a picture with the watermark visible should still set watermarkLeftRate and watermarkTopRate as fractions of the preview, so left 270 on a 1080-wide preview gives 0.25, and should still capture the watermark bitmap. Starting and stopping a recording should still toggle the record icon, the function bar and the timer view. The SelCamera timer should still advance once per second and show mm:ss.